TopoClient, the applet, has several small robustness faults, and together they cause crashes or wrong behaviour in edge cases. Loading the error icon can throw when the error image itself fails to load. Alert Event List links break when entity or datasource names contain special characters. Script URLs whose command already has a query string get malformed parameters. Domain data and map naming fail on null data. The version lookup leaks its reader. The selection panel's saved divider position is stored in the wrong unit. Each of these should degrade gracefully and produce correct URLs and state.

The error-icon path already guards against recursion with inError. It still wraps the result of getImage("Error.gif") in an ImageIcon without checking it, so a missing image turns a recoverable error into an exception. The code below it already handles icon == null. The right fix is to build the ImageIcon only when the image is non-null and let that existing fallback run.

URL construction has two faults. The AELView URL joins name and datasource straight into the query, so a space, ampersand or equals sign in either one corrupts the request. I encode both with URLEncoder using UTF-8, which fits inside the existing try/catch on Exception. In the script launcher, a "?" is appended when the command has none. When the command already has a "?", the first parameter is glued onto the existing query with no separator. Adding "&" only when params is non-empty avoids a dangling separator. I still need to check how the loop below separates later parameters, so the first one doesn't end up doubled.

For null handling: after downloadDomainData() runs, m_DomainData can still be null if the download fails, and m_DomainData.size() would then throw. Returning an empty String[] fits what callers iterating the result expect. In the map-name builder, filters can be null. I substitute the keys of an empty Hashtable instead of restructuring the while loop, so the name-building order stays the same for non-null filters.

getVersion() opens a BufferedReader and never closes it, even on the success path. I hoist the declaration out of the try so a finally block can close it and ignore any close exception. The behaviour on failure stays the same: the version is still built from the empty property.

The selection-panel fix needs the most care. m_SelectionPanelLast is declared as a double, and the name suggests it is later restored as a proportional location. Storing the raw pixel value from getDividerLocation() would therefore put the divider at the wrong place. I convert it to a ratio of location over (height minus divider size). Before relying on that, I should confirm the restore path uses setDividerLocation(double), and consider that a zero-size pane would divide by zero or go negative. I also need to check the split orientation, since using height assumes a vertical split.

Tests should cover several cases: an entity name with spaces or "&" producing an encoded URL; a command containing "?" plus params yielding exactly one "&"; empty params adding no separator; a failed domain download returning an empty array; null filters producing a map name without throwing; and a hidden-then-shown panel restoring at the same fraction.